The Dagger factory classes in the stammdaten module, HandleRowInteractionUseCase_Factory among them, refer to the provider contract and its adapter through opaque names: s6.d, t6.a and N3.S3_2.a. Nobody reading these factories can tell that they implement Dagger's provider interface, that one create overload takes a javax.inject.Provider, or what the adapter call does. The factories should use the real Dagger and javax.inject types so they are readable and match what the rest of the wiring expects. Wiring behaviour, overload shapes and parameter order must stay the same.

HandleRowInteractionUseCase_Factory implements d and keeps four d fields: confirmAntragProvider, convertToTableProvider, deleteRecordProvider and loadAntragCalendarInfoProvider. It has two static create overloads. One takes four t6.a values and passes each through S3_2.a before calling the constructor. The other takes four d values and passes them straight through. Judging by that shape, and by the same pattern in the sibling factories such as UploadFileInputsUseCase_Factory and KeyTexteHttpRepository_Factory, d is probably dagger.internal.Provider, t6.a is probably javax.inject.Provider, and S3_2.a is probably Providers.asDaggerProvider.

The names themselves are the problem. They give a reader no clue to their meaning, and they hide that these are ordinary Dagger factories. So I will switch the imports to dagger.internal.Provider and dagger.internal.Providers. The javax overload parameters I will write out as javax.inject.Provider in full. That is not optional: the simple name Provider now means the dagger.internal type, and importing both would clash. I could instead give the javax type its own import and alias the Dagger one somehow, but Java has no import aliases, so the fully qualified name on the create(javax.inject.Provider...) overload is the cleanest choice. It also keeps the two overloads distinct by parameter type, which was already the case before.

Nothing else in the class should change. The constructor parameter order stays confirm, delete, convert, load, and the doc comment already insists it must match create and newInstance. The field comment on confirmAntragProvider still holds too: get casts its result to ResolveAntragUseCase. I will leave the raw, ungenerified Provider as it is in this file. EditViewViewModel_Factory uses generics, but adding them here would be a separate change. One edge case: if dagger.internal.Provider does not extend javax.inject.Provider, overload resolution for callers passing a Dagger provider is unaffected. If it does extend it, the more specific Dagger overload still wins, as before.

The same swap has to happen in every factory that used these names. That includes HandleCalendarEntryInteractionUseCase_Factory, UploadFileInputsUseCase_Factory, both HTTP repository factories and EditViewViewModel_Factory, and probably more in the module. The module or component code that calls create also still needs a look, to confirm it resolves against the new types. Several comments still talk about t6.a, S3_2.a and d. I should update those wording leftovers as well, or they will describe types that no longer appear.

A test should build the factory through each create overload, once with javax.inject.Provider stubs and once with Dagger provider stubs. It should check that get() returns a HandleRowInteractionUseCase wired with the right dependencies in the right slots. That pins down the positional order, so confirm and delete are never swapped, and it confirms the javax path adapts correctly.